The core Koin module no longer lines up with the classes it wires together. Its named arguments for the missions remote source, the fetch, update and user-mapping repositories, the local DB repository and FetchAllMissionsUseCase use parameter names those constructors don't declare, so the module fails to compile. It should build again and provide the same bindings, scopes and dispatcher as before.

The module builds every definition except `ObserveMissionsUseCase` with named arguments. `MissionsFetchRepositoryImpl` now takes `missionsService`, `missionsLocalDb` and `missionsMapping`. `MissionsUpdateRepositoryImpl` uses `missionsMapping`, and `LocalDBRepositoryImpl` takes `localDB`. The module still passes `missionsRemote`, `missionsLocal`, `missionsUserMapping` and `missionsLocal`, so Kotlin rejects those calls. The other constructors probably follow the same pattern: `MissionsRemoteImpl` likely expects `api`, `MissionsUserMappingRepositoryImpl` `missionMappingSource`, and `FetchAllMissionsUseCase` `missionsApiRepository` and `dispatcher`. I still need to check each signature before renaming.

I could switch to positional `get()` calls, as `ObserveMissionsUseCase(get())` already does. Koin infers the type from the parameter, so that would work. I'd rather keep named arguments, because they show which dependency goes where. Any future rename then shows up as a compile error at this spot, not as a quiet reorder. Only the argument names change. The `single`/`factory` choices stay, and the `named("defaultDispatcher")` qualifier stays on the use case's dispatcher. A Koin module verification test should check that every definition, including the qualified dispatcher, resolves. It would catch a wiring drift like this early.